The start-up page has two faults. When the device is already activated, opening the start-up page can launch the login screen twice, because the redirect to Login fires once in onCreate and again when init() runs. Separately, when the server answers an activation key with SUCCESS but an empty data list, the app crashes instead of telling the user the key or server name is invalid. The login screen should open exactly once for an activated device. An empty successful answer should show the invalid-server-name message, leave the page open and leave the device unactivated. Both behaviours need tests.

In StartUpPage, onCreate already redirects an activated device to Login. The comment there notes that init() still runs after that redirect. init() checks ISUSERACTIVATE on its own and, if it is set, starts Login again and calls finish(), so the activity goes out twice. The smallest fix is to guard init()'s redirect with !isFinishing(). After the first redirect the activity is already finishing, so the second one is skipped. init() still runs and still records the package name, so nothing else in it is lost. I'll update the comment to say the redirect is not repeated.

In getToConnectStatus, a SUCCESS result with non-null data goes straight to activationItems.get(0). A server returning an empty DATA array makes that throw. I'll widen the condition to also require a non-empty list. The empty case then probably reaches the same else-branch as null data, which I expect shows the invalid_server_name toast. That is worth checking when I make the change. The doc comment should describe this behaviour instead of the exception.

For tests, one builds a second StartUpPage on an activated session. It asserts the page is finishing, that the next started activity is Login, and that nothing else follows. The other test needs a canned server reply. I'll swap MyRetrofit.retrofit for a copy whose OkHttpClient has an interceptor returning 200 with the JSON body {"RESULT":"SUCCESS","MSG":"","DATA":[]}. Then I grant permissions and deliver the grant. The test waits until ShadowToast's latest text equals invalid_server_name, and asserts the page is not finishing and ISUSERACTIVATE is still false. Because retrofit is a shared static, other tests may need it reset. I should check how the base test case sets it up.